Two tests, PreferencesTest and ExitTest, each repeat the same reflection code to call the private AppSettings.loadPreferences. This duplication is hard to read and easy to let drift apart. The tests should share one way of reloading saved preferences, so that each test states only what it checks.

Right now, after setting AppSettings fields to throwaway values, PreferencesTest and ExitTest each use reflection to reach the private loadPreferences on AppSettings. Both look up the method with getDeclaredMethod, call setAccessible(true) and invoke it with a null receiver. This is how they check that the stored values come back. Both tests already extend the abstract Phone base class, which holds shared helpers such as feed(...). So a static helper there, which does the same reflective call and throws Exception, is the natural home. I could widen loadPreferences in AppSettings itself, but that changes the production class's visibility only to suit tests. I'd rather keep the access trick in test support.

Both tests then call the helper and drop their java.lang.reflect.Method import. Behaviour must not change. The same method is invoked, and exceptions still propagate because the test methods probably already declare throws Exception. The existing assertions stay as they are: updateThreshold being 1234, hideRead, and maxEntriesPerFeed being 33. They show that the helper really reloads the stored preferences, so no new test is needed.